The shared no-connection layout gets a different binding name on every screen: noConnection, noConnectionBinding, noConnectionLayout, noConnectionView. This makes the screens harder to read and change together. The message detail screen should refer to it by the same consistent name the other screens are moving to.

In the message detail fragment, the no-connection include is reached through binding.noConnection. Setup attaches onErrorViewClick to its root. setEmptyState toggles that root's visibility against messageDetailRv, and when the list is no longer empty it refetches data if newsId is set. The include's id probably changes to match the reuse-prefixed naming the other fragments now use (reuseNoConnection, reuseLoading), so view binding generates a new field name. I only rename the references to binding.reuseNoConnection. The click handler and the visibility logic stay exactly as they are.

The layout XML for this fragment still needs a look. The include id has to produce reuseNoConnection, or the code won't compile. Any other code that touches this binding field also has to follow. The compile itself checks most of this. A quick manual check should confirm that tapping the error view still retries and that setEmptyState still swaps the two views.